The shared base for the binary record writers (tasks, resources, calendars) uses opaque names such as "primary", "secondary", "tertiary" and "quaternary" lengths, "markers", "data sinks" and "paired data". These say nothing about the row/column table layout the writers actually produce, so each subclass is hard to read and easy to get wrong. I want that vocabulary to describe rows, columns, offset blocks and value blocks, with every writer updated to match and no change to the bytes written. The MPP writer base should also offer a shared way to encode a work duration and a cost value into a fixed-record buffer at a given offset.

Today `MppWriterBase` extends `ObjectRecordBase` and leans on its vaguely named members. The constructor calls `setMarkers(ByteMarkers.getHeaderG())`. The `applyPairedData` override adds three empty placeholder pairs, sized by `getSecondaryLength()` and `getPrimaryLength()`, before calling the base. `writePairs` returns early when `hasDataSinks()` is false. Otherwise it builds three header pairs whose first array is `getQuaternaryLength()` bytes, with 4 written at offsets 0 and 8, and hands everything to `writeDataRecord` through a `VarDataBlockWriter`. Nothing in those names says which length is a row offset and which is a column count. `TaskWriter` sets them to 47, 264, 9 and 0 with no hint of what they mean.

These lengths describe a table: a row offset, a column offset, a column count and a row count. The pair operations write an offset section and a value section. I am moving all of that into a base named `RowTableWriter`. Its accessors become `getRowOffset`, `getColumnOffset`, `getColumnCount` and `setRowCount`. `hasDataSinks` becomes `hasOffsetStreams`, and the two overridable steps become `writeOffsetBlocks` and `writeValueBlocks`, writing through `writeValueData` and `writeOffsetData`. Renaming in place is better than wrapping the old names in new aliases. Aliases would leave two vocabularies side by side, and the subclasses would keep mixing them.

The main risk is swapping a mapping while renaming. Primary maps to row offset, secondary to column offset, quaternary to column count and tertiary to row count, and every call site keeps its original slot. In `MppWriterBase` the offset-block placeholders stay (column offset, row offset) in that order. In `ResourceWriterBase` they stay (row offset, column count). Its `writePairs` sizes headers by column offset, unlike the MPP version, which uses column count. These asymmetries look odd, but they are not mine to change in this pass. The early return on `hasOffsetStreams()` and the 3-entry prefix must also stay as they are. `CalendarBinaryBuilder` follows the same mapping in `allocateBlocks` and `writeValueBlocks`.

Other things move with the base. `TaskWriter` overrides `writeTailBlocks` and `writeContent`, and it reports failures with `getCache()` where it used `getStore()`. The baseline layout accessors on `DurationInfo` get new names as well. In this file, `writeDate` becomes `writeDateField`, and the options lookup on the extra settings changes from `tryGet` to `tryGetValue`, matching how `getRightKey()` is already queried. I still need to check the rest of the writer family and any other `ObjectRecordBase` subclasses so that none keeps calling a removed name.

The two new helpers are small. `writeWork` copies `durationToShortBytes` of the value into the buffer at the offset. `writeCost` writes `TypeUtil.toDouble(value, 15) * 100.0` as a double at the offset. That scaling differs from the baseline path in `TaskWriter`, which stores the raw double with no multiplier. So the helper suits only fields that store cost in hundredths, and callers must choose on purpose. `writeWork` clones the value before converting, which keeps the caller's instance untouched.

For tests, the main check is byte equality. Saving the same task, resource and calendar project before and after should produce identical MPP streams, because only names change. The placeholder sizes and header ints must come out the same. `writePairs` must still write nothing when no offset streams exist. For the helpers, I want one test that a known duration lands at the given offset in short form, and one that a cost of 1.5 writes 150.0 at the offset.